Saving the payment terminal dialog with the port field left empty, or holding something that is not a number, crashes the app when OK is tapped. Instead, saving should keep the previously stored port and still save the IP address the user entered.

In HardwareFragment, the positive callback of the payment terminal dialog first calls base.setPaymentTerminalIP with the IP text. It then passes Integer.valueOf of the port text to base.setPaymentTerminalPort. An empty string or non-numeric input makes Integer.valueOf throw NumberFormatException, so tapping OK crashes. The comment next to that call even says the field must hold a decimal integer. I'm catching NumberFormatException around just the port call and leaving the catch empty, so the stored port stays as it was. The IP is saved before the port is parsed, so it still gets written. I considered validating input or keeping the dialog open with an error, but keeping the old value is the smallest change that stops the crash. I'll update the comment to say this.

In HardwareTest, after the existing flow stores 127.0.0.1 and port 2050, I reopen the dialog with fragment_hardware_payment_terminal_edit. I clear the port field, press the positive button, and assert that pref_payment_terminal_port still reads 2050.